SpectrogramSettings and several neighbouring classes build fixed lists and ranges through in-house wrapper helpers in app.util2 and readonly. These duplicate what the Kotlin standard library already provides. They should use the standard collection and range utilities directly, so there is one dependency and the helper layer can go.

Today the SpectrogramSettings constructor sets frameSizes by passing the twelve powers of two, from 2 to 4096, through ArraysHelper.asList. The same helper class, under differently named methods, is used elsewhere. ShadowGradientStops uses listOfAll, ShadowDrawable uses listOf, and PredictorRunner uses listOf and until. PredictorRunner also pulls sizes and single() from CollectionUtils and CollectionsLists. These are thin wrappers over standard behaviour, and because of the scattered names nobody can tell whether they behave alike. The straightforward fix is to call kotlin.collections.CollectionsKt.listOf with the same Integer array, since it returns a read-only List just as the field expects. I want a uniform switch to CollectionsKt and RangesKt rather than renaming the wrappers, because renaming would keep the indirection.

The array contents and their order stay the same, so the frame-size sequence does not change. The ArraysHelper import goes, and the others need the same swap. Pair accessors there move to getFirst and getSecond. A test should pin down that frameSizes still holds those twelve values in ascending order.